The PDF page layout's constructor takes parameters named `offset` and `n`. The names say nothing about their role, so callers have to read the Javadoc to tell the page index from the row-numbering start. Rename them to describe their meaning. Rendering must stay exactly the same.

PdfPageLayout's constructor receives `offset`, which is the page index, and `n`, the number that row numbering continues from. It passes `offset * 4` as the first row to PulseDrawView, since each page shows four rows, and passes `n` through unchanged. The Javadoc has to explain both names because neither says anything by itself. I'm renaming them to `pageIndex` and `startNumber`, and I'll update the Javadoc and the PulseDrawView call to match. A rename keeps the behaviour identical. A parameter object or named factory would be heavier than this two-argument constructor warrants.

PulseDrawView's PDF constructor has the same problem, so its parameters become `firstRow` and `startNumber`. That makes the page-index-times-four hand-off read clearly on both sides. The fields it assigns keep their names. Callers pass the arguments by position, so probably nothing else needs to change. A check that a multi-page PDF still draws the same rows and numbering on each page is enough.